The main screen launches the intro screen for several purposes: sign-in or account creation, device onboarding, account activation, trying to connect, migration and account management. Each purpose is identified only by a bare number, and the result handler tells them apart by those same numbers. A fragment elsewhere also passes a bare number when it asks for sign-in. Nothing ties a caller's number to the handler's case, so a typo or a reused value would quietly send a result to the wrong place. I want each purpose to have one shared, named code. Behaviour should stay exactly as it is.

Right now MainActivity starts IntroActivity with hard-coded request codes. startIntroActivityForDeviceOnboarding passes 1, the migration variant passes 4, startIntroActivityForAccountActivation passes 2, and startIntroActivityForTryingToConnect passes 3. Sign-in or create is called with 0 from the drawer and the menu item. goToManageAccount calls it with 5 when the user is not signed in. The result switch matches these: 0 and 2 open AccountInformationFragment on RESULT_OK, 1 refreshes the toolbar and runs checkFwUpdateIfOnboardingSuccess, 4 pops back to the DeviceSettingsListFragment entry, and 5 opens MyAccountFragment. The comment above the switch says code 3 and unknown codes go to the base class.

Nothing is broken today, but the connection between each start call and its case is held only in comments such as "// startIntroActivityForUserSignInOrCreate" and in people's memory. IdealTemperatureFragment also passes a literal 0 to the two-argument overload of startIntroActivityForUserSignInOrCreate. Any future change to one number would need a matching change in another file, and the compiler would not catch a mismatch. That is the real problem: the codes are shared across call sites, but nothing enforces that sharing.

I'll define named int constants in the project's Constants class, which the fragment can also reach: ACTIVITY_RESULT_SIGN_IN_OR_CREATE, ACTIVITY_RESULT_ONBOARDING, ACTIVITY_RESULT_ACCOUNT_ACTIVATION, ACTIVITY_RESULT_TRYING_TO_CONNECT, ACTIVITY_RESULT_MIGRATION and ACTIVITY_RESULT_MY_ACCOUNT. I'll give them the same values the literals have now, so nothing changes at runtime. An enum is another option, but I won't use one. startActivityForResult takes an int, and Java switch labels must be compile-time constants. The constants therefore have to be static final ints with literal initialisers, not values computed at load time. I'll keep the values small as they are now, because request codes sent through fragment paths have to fit in a limited range.

Every place that uses a number changes together. That means the two sign-in calls in MainActivity, the four start helpers, goToManageAccount, and every case label in the result switch. The shared case for sign-in and activation stays shared, just written with names. The IdealTemperatureFragment call needs the sign-in constant too, or it would still carry a bare 0 that only matches by coincidence. I'll also check the base activity's result handling. If it compares against a literal 3 for the trying-to-connect flow, it should use the same named code. Otherwise it could drift away from the value MainActivity now sends through the constant.

One edge case: the manage-account path goes through the sign-in starter but with its own code, so that a successful result leads to MyAccountFragment and not AccountInformationFragment. That difference has to survive the rename, which means goToManageAccount must get the my-account constant, not the sign-in one. I also need to make sure no two constants end up with the same value. A duplicate would fail to compile as a case label in the switch, which is useful as a check, but only for codes that the switch actually lists.

A test should pin down the routing end to end. Each start helper should launch IntroActivity with the expected request code and "IntroPurpose" extra. A RESULT_OK coming back with the sign-in or activation code should lead to AccountInformationFragment, and the my-account code should lead to MyAccountFragment. The migration code should pop back to the DeviceSettingsListFragment entry only on RESULT_OK. The trying-to-connect code should still go to the base class. A separate check that the constants keep their old numeric values protects anything that may have stored or logged those values.